The toolbox's menu manager screen, where users pick and reorder their four shortcut tools, still runs on this module's own tool model, storage helper, grid adapter, click guard, confirm-dialog callback and toast helper. The shared common library now offers equivalents for all of these, and the group list's adapter is moving onto them too. The screen should use the shared pieces so that the manager and the rest of the toolbox agree on one tool model and one saved list. Behaviour must stay the same: exactly four tools to save, at most four picks, drag only in edit mode, and a confirm prompt when leaving edit mode.

Today MenuManageActivity holds the user's picks and the group rows as static lists of ToolItem. It loads and saves them through ToolStorage under the "Tool_Users" and "Tool_All" keys, opens a tapped tool with ToolStorage.openTool, and shows the picks in a DragGridView fed by ToolGridAdapter, which it switches with startEdit and stopEdit. Every click handler first checks FastClickUtil.isFastClick, the edit-mode prompts use ConfirmCallback, and the over-the-limit message goes through ToastUtil. The group list's adapter is being rewritten against the shared MenuEntity and a shared grid adapter, so the activity's statics, which that adapter passes to addTool and removeTool, have to carry the same type. Otherwise the two halves of the screen stop fitting together.

For the most part this is a mapping from each old type to its shared counterpart. ToolItem becomes MenuEntity, with setName, setChildren, getChildren and setChecked turning into setTitle, setChilds, getChilds and setSelect. ToolStorage.loadTools, saveTools and openTool become ToolMenuFactory.loadMenus, saveMenus and notifyTool, and FastClickUtil becomes ClickGuard. I keep both storage keys exactly as they are, because the user's saved picks live under "Tool_Users". Whether ToolMenuFactory reads the same stored format as ToolStorage still needs a look. If it does not, existing users would open the screen with an empty list, and because an empty load leaves selectedTools unchanged, the static list would quietly keep whatever it already held.

The one real design point is how the grid reports that a tool's mark was tapped. The shared MenuAdapter takes a MenuListener in its constructor. Rather than give it an anonymous listener, I have the activity implement MenuListener itself. onMenuChanged calls removeTool and onMenuSelected calls addTool, which matches what the rewritten group adapter does with the same interface. The existing static add and remove paths therefore stay the single place where the list and the check marks are kept in step, and they remain callable from the group adapter.

Smaller renames follow from the shared widgets. TitleBar moves into the library's commview package and its back-with-title setter is setTitleWithBack. The shared adapter uses enterEditMode and exitEditMode, and gridAdapter.getItem replaces getTool. The dialog interface becomes ConfirmCancelListener, and its confirm(int) callback keeps the same shape. ToolGroupAdapter keeps startEdit and stopEdit, so those calls stay as they are.

Edge cases I keep as they are: groupAdapter can still be null during the first resume, so the null guards around startEdit and stopEdit stay. buildAllGroup only ever sets selection and never clears it. addTool refuses a fifth pick with a toast, and both save paths reject any count other than four. Cancelling still reloads the saved list, which drops unsaved edits. The group titles are now stored through setTitle with already-resolved strings. The group adapter reads them back through getTitle(context), and it is probably worth confirming that this returns plain titles unchanged.

A test should check the following. Saving with three or five picks shows the "default4" toast and stores nothing. A fifth add leaves selectedTools at four. removeTool removes every entry with that id and clears the mark in each group. A tap outside edit mode passes the tool's id to notifyTool, while a tap in edit mode does nothing. Exit and cancel both restore the stored "Tool_Users" list. Tapping a mark in the user's grid should behave exactly like removing that tool from the group list.